In the admin web app, searching gateways for the word "order" should list the matching gateways. It should not show "The search failed". "Order" is a reserved word in query languages, so a user's search text must never break the gateway search.

The gateway find page (gatewayFindList.do) takes its search text in the form field searchString0. The concern is that a search word like "order" can end up treated as part of the query grammar rather than as a value, and then the user sees "The search failed" instead of a result list. Whether the search code now binds the text as a parameter or escapes it still needs a look. The only thing touched is this HTTP test class, so what I'm adding is a regression test that locks in the behaviour the user sees.

The test follows the existing pattern. It calls signIn(), then fetches the find form through form(get(...)) so the hidden fields come along, sets searchString0 to "order", and posts it. It asserts that the response contains "records found" and does not contain "The search failed". Checking both strings covers the case where an error page happens to mention records. Passing the body as the failure message makes a failure easy to diagnose.